When I enable a DLC, or enable several at once, the conflict warning and the batch "skip" decision sometimes disagree with the dependencies that actually get enabled alongside it. The prompt can list the wrong conflicts, or a batch can skip or keep the wrong targets. Conflict checking and batch filtering should use the same dependency view as the enable flow itself.

Right now the single-item conflict check builds its planned list from the item plus DlcRuntimeState.collectMissingDependencies(List.of(item)).getItemsToEnable(). The batch path keeps only those targets whose missing dependencies all survived filterConflictTargets, and it computes that set the same way. This class also has its own getMissingDependencies(item) helper, probably the one that drives the dependency prompt and the actual enabling. If the two answers differ, the conflict set is worked out against a different plan from the one that runs. I'd rather route both spots through getMissingDependencies(item).items than tweak the runtime call, so a single definition decides "what else gets enabled" across prompt, conflicts and filtering.

Edge cases: an item with no missing dependencies should still leave planned as just the item. In a batch, a dependency dropped for a conflict should still drop its dependents, as the existing comment says. I should check whether the helper does more work per call, since the filter calls it once per kept item. A test should check that the conflict lines for an item with a conflicting dependency match the dependencies the enable prompt reports. It should also check that a batch target whose dependency is skipped is left out of the continueBatchEnable list.